The holder for a 32-byte Curve25519 private key sits apart from the project's common asymmetric-key abstraction. It also gets its public key from a separate derivation helper rather than from the signing code. It should be part of the shared key hierarchy and derive its public key the same way the signer does, so keys stay consistent.

SecretKeyHolder currently extends KeyParameterBase. Inside a block synchronized on the key array, it lazily fills cachedDerivedKey by wrapping KeyDerivation.derivePublicKey(this.key) in a Curve25519PublicKey. After that first call, every caller gets the same cached instance. I want the class to extend AsymmetricKey so code written against the asymmetric-key type can take it. I also want the public key to come from EdSigner.derivePublicKey, so signing and verification share one derivation path instead of two helpers that could drift apart.

The lazy caching and the lock on this.key stay as they are; only the base class and the derivation call change. I still need to check that AsymmetricKey declares nothing abstract that this class lacks, and that EdSigner.derivePublicKey takes a byte array and returns what the Curve25519PublicKey constructor expects. Other users of KeyParameterBase or KeyDerivation probably need the same move. A test should check that the derived public key matches EdSigner's output for a known key and that repeated calls return the same cached instance.